In the gallery screen, the helper that finds or creates the MediaStore entry for an image file never closes the Cursor it queries. Both "set as wallpaper" paths also open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. Each lookup or wallpaper action therefore leaks a native resource. Repeated use can exhaust cursor windows or file descriptors, and StrictMode flags it. The query and the streams should be released every time, whether a row is found, a new row is inserted, nothing matches, or the wallpaper call throws. Behaviour that users can see must not change.

Right now the lookup queries Images.Media.EXTERNAL_CONTENT_URI for the _ID whose "_data" matches the path. If moveToFirst succeeds, it returns a URI built from that id. Otherwise it inserts a new row when the file exists, or returns null. Every one of those exits leaves the cursor open. The two wallpaper blocks each open an asset with getResources().getAssets().open(inFile) and hand it to setStream. Nothing ever closes that stream, and an IOException from setStream would strand it as well.

For the cursor I am wrapping the whole branch logic in try/finally and closing the cursor when it is non-null. That keeps each return statement exactly where it is, which is the smallest change that still covers all three exits. Calling close inside each branch would repeat code and could miss an exception path. A try-with-resources on the cursor would mean changing how the query result is declared, and the existing "c != null" guard already handles the null case cleanly. The sibling content activity needs the same try/finally around its equivalent lookup, so I'll keep the two consistent.

For the streams, try-with-resources fits naturally. The stream is created, used once by setStream, and then has no further use. I'll nest it inside the existing try so the surrounding catch still sees any IOException. That catch probably clears wallpaperPending and shows the error, and it should keep doing both. The wallpaperPending = true assignment stays before the stream is opened, so the flag is still set ahead of the wallpaper-changed broadcast. The analytics and toast logic after the block stays as it is. The asset-to-temp-file copy in the content activity has the same leak for both input and output streams and gets the same treatment.

A test should check that the cursor is closed in every branch: a row found, a row inserted, and the file missing. With a mocked ContentResolver returning a tracked cursor, that can be asserted directly. For the wallpaper paths, a test could make setStream throw and confirm that the stream is closed and the error path still clears the pending flag.